The add-family-member screen still relies on the old base activity package and on its own add-member response bean. Other screens parse the same status/message envelope through a shared bean. This screen should follow that convention without changing the messages users see after adding a member.

Right now FamilyMemberAddActivity extends the BaseActivity from the base package. On success it parses the body into AddMemberResponse with GsonUtils.fromJson2. If the result is non-null, it calls showAddMessage(200, getMsg()). If the body parses to null, no message appears. All this screen reads is the message, so a dedicated response class adds nothing. Other call sites, such as PhoneInputDialog and RegisterActivity, are moving to a shared BaseResponse for this same status/message envelope. This screen should use it too instead of keeping its own one-off bean.

The base class import also needs to point at mvc.activity.BaseActivity. I still need to check that it offers every method this activity inherits. Otherwise this is a type swap and the behaviour stays the same: the null check, the fixed 200 code, and the possibly empty message all carry over. I should also check that BaseResponse exposes getMsg() and that nothing else still imports AddMemberResponse. A test should confirm that a body with a message still shows that message, and that an unparsable body still shows nothing.